In the support-bucket file upload, the value returned by the upload call is named `result`, which reads as if it were the upload's outcome. It is really an observer of an ongoing transfer. A descriptive name would make the listener and cancellation logic easier to follow without changing behaviour.

Inside the Completable, AmazonSupportBucketFileSender builds a TransferUtility and starts an upload. It keeps the returned object in a local called `result`. That object is then used in two places. It gets a TransferListener whose onStateChanged completes the emitter on TransferState.COMPLETED. The emitter's cancellable also calls cleanTransferListener on it. The name `result` suggests a finished value, but the comments already say the transfer keeps running after disposal and that only COMPLETED or an error ends the Completable. What the code holds is a live handle it observes and detaches from, so I'll rename it to `transferObserver`.

This is a pure local rename. The builder chain, the listener body and the cancellable stay the same. The only uses are the setTransferListener call and the cleanTransferListener call, and both move to the new name. No new test is needed. The existing behaviour of completing on COMPLETED and only detaching the listener on dispose should still hold once the code compiles.